The contract controller forwards to whatever `returnURL` the request supplies, including paths inside `/WEB-INF`. Such values should be ignored and the usual template page shown instead. Ordinary return pages, including ones with a query string, must keep working unchanged.

`ContractCommand` currently uses the template path only when `returnURL` is absent. Otherwise it takes the parameter as given and forwards to it, so `/WEB-INF/web.xml` is forwarded as-is. Rather than keeping a list of allowed pages, I'll add one check right after `returnURL` is resolved. It rejects any value containing "..", "%", or, case-insensitively, "WEB-INF" or "META-INF", and falls back to `AppConfig.getInstance().getTemplatePath()`. Falling back instead of failing the request means the page still renders with the default layout.

The same pattern exists in `MemberCommand`, `CouponCommand`, `ConsultantCommand`, `MembershipJoinAction`, `StudyDiaryAction` and `SMSAction2`, so each gets the identical check. In `MembershipJoinAction` it folds into the existing empty-string fallback.

The test should pin two things. First, `/WEB-INF/web.xml` is forwarded to `/common/template.jsp`. Second, `/new2014/common/template.jsp?viewURL=/new2014/x.jsp` passes through untouched, so legitimate URLs with query strings are not caught by the check.